After a scan, when previewing resumes, the camera no longer refocuses. The autofocus loop stops once a code is scanned, and restarting the preview does not bring it back. The camera should keep refocusing after it returns to previewing, so that the next scan works.

The autofocus loop in ScanViewActivity is self-sustaining. Each autofocus result reposts _doAutoFocus after 1000 ms, and clearing _previewing ends the loop. When a code is scanned, previewing stops and so does the loop. The method that restarts the preview sets the preview callback and calls startPreview, but nothing kicks off a fresh autofocus. The loop therefore stays dead and the image can stay blurry. The simplest fix is to call _camera.autoFocus(_autoFocusCallback) right after startPreview. Its result then feeds back into the existing repost cycle.

I also update the _doAutoFocus comment so it says that startPreviewingAgain restarts the loop. I should confirm that this method sets _previewing back to true before the callback runs. If it doesn't, the callback would not repost. It is probably set there or nearby, but it needs a look. A test should check that after a scan and a resume, autofocus fires again and keeps repeating.